The screen for adding housing income and expenditure has several problems with its entry list and its total. The summary line, "共N笔，M元", fails or comes out wrong when an amount has decimals, such as 12.50. It is not refreshed when the user switches between income and expense and the list is cleared. An entry edited from its detail screen is redrawn, but the list the total is built from still holds the old values. After a deletion, the company-account row is hidden too often. It should stay visible as long as at least one remaining entry has indentType "2". The count, the amount and the account row should always match the entries on screen.

Right now setCound walks balanceSheetList and adds up each amount as an int, using Integer.parseInt on getMoney(). Any amount with a decimal point makes parseInt throw, and a large sum can wrap past Integer.MAX_VALUE. Money is a string in the bean, and in this domain cents are normal. So I want to keep the string and sum it with BigDecimal, starting from BigDecimal.ZERO and adding new BigDecimal(getMoney()) for each entry. Switching to double would create rounding noise in the displayed total. BigDecimal's toString keeps the text readable: 300 plus 150 still prints as 450, and 12.50 plus 1 gives 13.50. An empty or non-numeric money string would still throw, as it does now. That depends on what the entry screen allows, and I still need to check it.

Second, the two type tabs, income (tv_hasz_bOne) and expense (tv_hasz_bTwo), both call removeAllViews on ll_hasz_sz_list and clear balanceSheetList. Neither refreshes tv_hasz_count, so the old "共N笔" text stays on screen over an empty list. I'll call setCound right after each clear.

Third, in the edit-result path the code finds the matching entry by id and calls addView(addSZ, view) to redraw the row. It never replaces the element in getBalanceSheetList(). The list then keeps the stale bean, and any later recount or save uses the old amount. I'll replace the element at indexOf(addSZ1) with the returned addSZ before redrawing. addSZ1 comes from iterating that same list, so indexOf should find it. I also need to confirm that a recount follows the edit so the new amount reaches the summary, and that the loop doesn't go on iterating in a way that causes trouble after the set. A set changes no structure, so the iteration itself is fine.

Fourth, the delete confirmation. The comment and the loop currently hide ll_qiyeid and clear qiyeId as soon as any remaining entry has a type other than "2". The row is tied to entries of type "2", so it should stay while at least one of them remains. I'll scan for any "2" and hide the row only when none is found. Writing "2".equals(...) also avoids a null pointer on a missing indentType. The empty-list branch stays as it is, and I'll reword the comment to match.

For tests, I'd pin down these cases. Amounts 300 and 150 give "共2笔，450元". Decimal amounts add exactly. Switching tabs shows a count of 0. After an edit, the list holds the new bean and the total reflects it. Deleting from a mix of "2" and other types keeps the row while any "2" remains, and hides it once the last "2" is gone.